Several classes carry leftover statements that do nothing. These are bare `getClass()` calls on references that are used on the very next line, and local variables that read a static field and are never used. They clutter the code and mislead readers into thinking the values matter. Remove them without changing any behaviour.

In LandscapeActionsButton, the constructor reads HostConfig.defaultValue into a local `i` that nothing uses. Both doStageAdded and the teardown method call `switchSignal.getClass()` right before `switchSignal.add(listener)` or `switchSignal.remove(listener)`. That call only throws if the reference is null, and the add or remove on the next line would throw in that case anyway, so it adds no check of its own. The same pattern shows up elsewhere: casts followed by `getClass()` in SkiTrackAction and CategoryFragmentHandler, `scene.getClass()` in VillagePlopActor, and unused locals reading `t04.a` and `Environment.mode`. I'm deleting these statements outright instead of replacing them with Objects.requireNonNull. The next dereference already gives the same failure, and an explicit guard would suggest a contract nobody asked for.

One edge case matters. Reading a static field can trigger class initialization, so dropping `int i = HostConfig.defaultValue` could in principle move when HostConfig's static initializer runs. It probably doesn't matter, but it needs a look, and the same goes for `t04` and `Environment`. Tests should confirm that the button still subscribes on stage add and unsubscribes on removal, that it still calls updateVisibility right after subscribing, and that a null signal still fails at the add or remove call.